Starting a live broadcast can crash while the streamer's avatar is being prepared for sharing if no login account info is loaded. Also, when downloading the avatar fails, nothing happens. The user gets no feedback and a broken file may be left behind. The screen should survive both cases and tell the user.

Right now the avatar-preparation code in LiveStartActivity dereferences mLoginAccountBean directly, both in the empty-head check and when building the cache file name through headFileFor(mLoginAccountBean.getNickname()). If the account bean is null, it throws. The simplest fix is to treat a null bean the same as a missing head URL. That takes the existing default-photo path, which decodes ic_default_photo and writes it as a PNG. For the file name I fall back to mUser.getNickname(). I am assuming mUser is populated whenever this runs, and that still needs checking.

The download callback's onFailure is empty. The AsyncHttpClient file handler may leave a partial or empty file, so I delete it if it exists and then show a network_error toast through WindowsToast. A test should cover a null account bean producing the default-photo file, and a failed download leaving no file and showing the toast.